The code contains casts the compiler doesn't need, such as the URI cast when mapping calendar home sets and the String cast on paths in CalDavClient. They clutter the lambdas and trigger redundant-cast warnings. They should be removed without changing behaviour, so the warnings go away and the code reads cleaner.

In resourcesOf, the typed Transform over principalUrls.getCalendarHomeSets() already gives the lambda parameter its element type, so casting uri to URI before passing it to createResource adds nothing. The same holds in the path-flattening method: the innermost new Transform<> over paths already types path, so the String cast before client.childrenSupplier is redundant. I drop both casts and leave the enclosing calls and arguments as they are.

The outer Transform calls are raw, and their lambdas take Object, so the PrincipalUrls and Provider casts there are still needed. Fixing them would mean adding generics to those raw constructions, which is a larger change I'm not making. The edit is purely at the source level, so no new test is needed. Existing tests covering home-set lookup and the flatten/fallback path should keep passing, and the build must still compile without the casts. Similar cleanups elsewhere, like the String casts for account name and type, follow the same reasoning.